The floor income list's refresh state is ended from several success branches of its response handler, each with its own call. The handler should no longer end the refresh itself. The list should still stop refreshing exactly once after every response, so the duplicated scattered handling no longer risks drifting apart.

Right now, when the result's "list" array is empty, the handler calls activity.incomeListView.onRefreshComplete() before switching on loadMode. It repeats that call after notifyDataSetChanged() in both the pull-down case 0, which overwrites, and the pull-up case 1, which appends. Copying the same call into every branch is fragile: any branch that forgets it leaves the spinner stuck, and the pattern invites repeated calls. The "-1" failure branch and any others still need a look. I am removing the three calls from this handler so that ending the refresh does not depend on which branch runs. That completion still has to happen once per response from a single place. I need to confirm such a place exists, probably a finish callback, before I rely on it.

A related cleanup in SelectShopResponseHandler drops the activity.page = 1 reset inside the loadMode == 2 branch. That probably belongs to the same effort to stop response handlers from managing list state. A test should pin down that the list stops refreshing for an empty result, a pull-down overwrite, a pull-up append and the failure case.